The claims checklist is shown as newly published only while the current date is still before its publish date. Once that date passes, even a checklist the user has never seen counts as already seen. It should count as new whenever its publish date is later than the last one we stored, so that every newly published checklist gets surfaced once and then treated as seen.

Right now `onChecklistLoaded` compares `repository.getCurrentDate()` against the parsed publish date and stores the raw ISO string under "lastPublishedDate" when the current date is earlier. That stored value is never read back, so the check is really "is this checklist scheduled for the future". A checklist published yesterday that the user has never opened falls into the seen path and only adds one to the view count. What I actually want is to compare against the last publish date we recorded. So I read "lastPublishedDate" from `repository.sharedPreferences`, parse it with `repository.parseDate`, and test whether that is before the new publish date. I keep the existing `before` comparison and the write-back, so the stored value is what gets compared next time.

Edge cases: with nothing stored, or a stored string that fails to parse, I fall back to `Date(0)`, which makes any valid publish date count as new. An equal date counts as seen because `before` is strict. A null or unparseable incoming date still gives false. The older `ClaimsViewModel` has the same `currentDate().before(date)` logic and needs the same fix through `repo.preferences` and `parsePublishDate`. There the view-limit check still runs first. The doc comment also needs updating. Tests should cover these cases: no stored date, an older stored date, an equal stored date and a newer stored date, plus a stored string that will not parse.